The KDoc on `toolbarAccountName` in PersonalAccountSummaryActivity says the field is not laid out, but not why it has to be an AccountSummaryToolbarSearchView. That makes it look redundant next to `titleView` or the search bar. A maintainer needs the reason stated so nobody "simplifies" it into a visible bug.

Today `toolbarAccountName` is declared as an AccountSummaryToolbarSearchView. Its comment says it holds the toolbar's account name and that this screen shows the name in the action bar through `titleView`, so this view is never laid out. What the comment leaves out is why the field is needed at all and why it has this type. The reason is that ActivityEventHandler calls `setAccountHash` on it, and only AccountSummaryToolbarSearchView has that method. Pointing the field at the title, which is a TextView, would not compile. Pointing it at the one instance the layout does inflate, the search bar, would make that bar show immediately, when it is meant to stay hidden until the Search item slides it in.

I am only expanding the KDoc into a multi-line block, so behaviour does not change. The ActivityEventHandler call and `setAccountHash` are the two facts the comment now depends on, and I should check both still hold.